Every class implementing SongListener has to write out all eight callbacks, even though most only care about one or two. LockScreenActivity and BaseFragment2 are full of empty overrides. Implementers should be able to handle only the events they need.

Today SongListener declares eight abstract methods: onServiceDisconnected, onSongsChanged, onFoldersChanged, onQueueChanged, onPlaybackChanged, onMetadataChanged, onSongRemoved and onLibraryUpdated. So every implementer must provide all of them. LockScreenActivity only reacts to onPlaybackChanged and onMetadataChanged, and BaseFragment2 only routes onMetadataChanged to onPlaybackChanged, but both carry a stack of empty bodies for the rest. I'll make every callback a Java default method with an empty body and add a short doc comment saying listeners override what they need. This is simpler than an abstract adapter class, because implementers like BaseFragment2 already extend other classes and couldn't also extend an adapter.

With that in place, I'll delete the empty overrides in LockScreenActivity and BaseFragment2. Other implementers keep compiling unchanged, since explicit overrides still win over defaults. One thing to check is that default interface methods are allowed by the project's Java and desugaring settings. A test should confirm that a listener overriding only onMetadataChanged still receives it, and that the other events do nothing.